The data summary card binding, and its sibling bindings, implement a binding interface and call a child-lookup helper that both have unclear, opaque names, `e3.a_2` and `e3.b_2.a`. The root accessor is just `b()`. This makes the bindings hard to read and hard to use alongside standard AndroidX code. Anyone calling them has to know what these names mean.

The bindings should follow the standard AndroidX view binding contract: the usual interface, `getRoot()` for the root, and the usual child-view lookup. Binding behaviour must stay exactly as it is, including which missing id gets reported and when casts fail.

`DataSummaryCardBinding` implements `a_2` and overrides `b()` to return the `CardView` root. Its static bind routine runs a labelled `missingId` block. The block assigns each id from `ViewIds` in turn, calls `b_2.a(rootView, id)`, casts the result to the expected widget type and breaks out on null. Any view absent from the layout is therefore reported by the first missing id in that fixed order. The names `a_2`, `b_2` and `b()` say nothing about their role. Still, the shape is unmistakable: an interface with a single root getter, plus a helper that finds a child view by id under the root. That is exactly `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

I could keep the odd interface and add a wrapper around it, or alias `getRoot()` to `b()`. Either way the opaque names stay in the public surface, and these classes still don't match what every other generated binding in an AndroidX project looks like. Moving straight to the library types is cleaner. It costs two import swaps, the `implements` clause, the override's name and the per-view lookup calls. Other binding classes, including `ChartCardBinding`, `DashboardMultiLineChartBinding` and `AssetSearchBinding`, get the same treatment so the project stays consistent. I'm keeping the covariant return type `CardView` on `getRoot()`, which `ViewBinding` allows, so callers that use the concrete type don't need a cast.

Behaviour must not drift. I'm keeping the explicit casts such as `(LineChart)` and `(CardView)` on each lookup. `findChildViewById` is generic, so the casts are redundant at compile time, but they keep the code readable. As the comments note, a view of the wrong type under an id still throws `ClassCastException` at runtime rather than the missing-view exception. The order of lookups stays untouched. So does the `ViewIds.fitler_count_text` id, misspelling included, which is still bound to the `filterCountText` local. I still need to confirm that `b_2.a` has the same search semantics as `findChildViewById`. That means checking that it does not match the root itself and that it searches the same descendants, because a difference there could change which id is reported missing. Probably they match, given the identical null-check pattern, but it deserves a look.

The wider impact is on callers. Anything that calls `b()` on these bindings must switch to `getRoot()`. I need to search the project for `.b()` on binding instances, and for any code typed against `a_2`. Once nothing refers to `e3.a_2` and `e3.b_2`, they may be removable, but only if no other class uses them. Some doc comments still mention `b()`, such as the one on `ChartCardBinding` saying the root is exposed through `b()`. Those should be reworded so they don't describe a method that no longer exists. The build also needs the viewbinding artifact on the classpath. That has to be checked in the module's build configuration.

For this class specifically, the card root is also held as a separate card field. That stays as it is. `getRoot()` should return the same object that the field refers to.

Tests should pin down four things. A fully populated layout binds successfully, and `getRoot()` returns the very `CardView` passed in. Removing a single child makes bind fail with an exception naming that child's resource, and when several are missing, the first in lookup order is named. Putting a plain `View` where the `LineChart` is expected raises `ClassCastException`. Finally, `DataSummaryCardBinding` should be assignable to `ViewBinding`, so code written against the standard interface accepts it.